When the requested video codec is not negotiated, the stream restarts on a new session with the safe H264 profile. Today that restart keeps its own separate job, so it can run at the same time as a launch or a stream recovery, and two new sessions can compete. When no one is signed in, the restart turns into a stream error instead of being ignored. Its log line also carries the full reason and no settings. The safe restart should never overlap a launch or recovery, should not fail the stream without a sign-in, and should log clearly what it is switching from and to.

Right now `restartWithSafeProfile` guards itself with a private `streamRecoveryJob`. It returns silently if that job is active. Without an `authSession` it calls `onStreamError(reason)`. Otherwise it builds the H264 / EightBit420 copy of the current settings and launches `SessionRecoveryCoroutine` into `streamRecoveryJob`. `recoverStream` also bails out when `streamRecoveryJob` is active, but it then works through `launchJob2`. `clearStreamState` cancels only `streamRecoveryJob`. So two job slots exist for what is really one resource, the session being (re)created. The safe restart does not look at `launchJob2`, so it can start while a launch or recovery is still running. The reverse holds too: a recovery that arrives first does not block the safe restart.

I want a single slot. The safe restart will store its job in `launchJob2` and skip when `launchJob2` is active, and `streamRecoveryJob` goes away entirely. The alternative is to keep both fields and check both everywhere. That leaves the same class of race open for whatever launch path is added next, so I prefer one slot. Once the field is gone, `recoverStream` no longer has its early return. It already compares `launchJob2` before and after `StreamEventHandler`, so I think any guard it needs now lives there, but I still need to confirm that path does not start a second launch while one runs. `clearStreamState` has to cancel `launchJob2` instead. That means ending a stream now also stops an in-flight launch or recovery, which fits "local stream resources end with the stream".

A restart that is dropped, or that happens without a sign-in, should leave a trace but not raise an error. A missing auth session during codec fallback most likely means sign-out or teardown, and surfacing `onStreamError` there would show a spurious failure. Both cases now log under "recovery" and return. The reason can be a long message from the peer side, so I cut it to 640 characters with `StringBlankChecks.truncate`. The "requested" log adds `StreamFormatUtils.describeStreamConfig` for the current and safe settings, so the downgrade can be read from the logs.

Tests should cover these cases. A safe restart requested while `launchJob2` is active does nothing except log. One without auth sets no `error` on the state. A normal one still reaches a new session in "connecting" and carries on as before. `clearStreamState` cancels a pending launch job. A reason longer than 640 characters is logged truncated.